When a map marker falls back to the bundled res/point.png icon, the stream opened to read that image is never closed. Each marker created this way leaks a stream. That resource should be released once the image is decoded, whether or not decoding succeeds.

Right now the fallback icon path in MapMarker passes PlatformUtil.getResInputStream("res/point.png") straight into BitmapFactory.decodeResourceStream as an inline argument. Nothing keeps a reference to that stream, so nothing can close it. Every marker that takes this path leaves an open stream behind, and on a map with many markers that adds up.

I'll hold the stream in a try-with-resources block so it closes after decoding, including when decoding throws. Calling close() in a finally block would also work, but it is more verbose for one resource. close() can throw IOException, so I'll catch that and print the stack trace. In that case image has already been assigned by the decode, and the existing null check still treats null as a decode failure, so the label and no-label branches after it stay as they are. If getResInputStream returns null, try-with-resources skips the close, and decodeResourceStream probably just returns null in that case. A test should build markers through this fallback, confirm the stream is closed after each one, and confirm the returned descriptor is still non-null when the image decodes.